The operation classes spell the listener accessors and, in places, the listener field as "Excute" instead of "Execute", so the same idea goes under two spellings across the code. Every operation should consistently use the correctly spelled name. In the unit-commands operation, the password case of the request-type switch also has no break of its own and relies on falling into default. That works today but is fragile. The aim is readable, consistent code with no change in behaviour, so callers and future edits are less error-prone.

In this class the constructor calls setOperationExcuteListener, and finish and handleOperationFailure call OperationSuccess and OperationFailure(FailureReason.UNKNOWN) through mOperationExcuteListener. The getter and setter use the same misspelling. Several sibling operations already store the listener in mOperationExecuteListener but still expose the misspelled accessors. The spelling has simply spread, and the fix is to rename it everywhere. I'm not adding correctly spelled aliases. That would only keep both names alive.

Renaming the field here means its declaration, probably in BaseOperation or in this class, needs a look so that it also reads mOperationExecuteListener. Every caller of the getter and setter has to change at the same time, or the build breaks. That includes the constructors of the other operations and getOperationExecuteListener().OperationUpdateDialog in the configuration operation. The switch in this file matters too. The RequestSetUnitPassword case sets the password from the SetUnitPasswordCommandRequest and raises MyApp.needToRefreshSettingsView. It then falls into default, which only breaks. I'll give it its own break and drop the comment that explains the fall-through. Behaviour stays identical, but a later case inserted before default can no longer silently run after the password handling.

Nothing should change at runtime, so the tests should pin that down. Setting a listener and reading it back should return the same object. finish should call OperationSuccess and then operationFinished. The failure path should report UNKNOWN, call operationFailed and cancel all requests. A password request should update the unit's password and set the settings refresh flag, and no other cases should be affected.